The customer-service chat screen no longer builds against the current shared core and widget libraries. Several APIs it relies on have been reshaped: the debounced input listener on the question field, the gender field on the user info entity, the chat history store's access point, how a chat item's type is written and read, and the title setter on the camera-permission dialog. The screen should compile again and behave exactly as before. Input debouncing, history save and restore, system notice rows and the camera explanation dialog must all keep working.

ChatActivity calls into several library types whose surfaces have moved. It registers the question input's text listener through addDebouncedTextWatcher with a 200 ms window. It passes userInfo.gender to chatAdapter.updateGender. It reaches KefuChatStore through a companion-style instance accessor to save and load chats. It assigns itemType = 3 on ChatEntity for system notice rows, reads getItemType() in refreshChats, and titles the TopTitleDialog with setTitle(CoreR.string.TakeAPicture). Each of these is a compile failure or a mismatch against the current libraries. None of them is a logic problem in the activity.

The fix is to follow the libraries rather than add shims. The debounced listener is now bindDebounceListener with the same owner, delay and callback shape, so onInputChanged stays wired the same way. The gender value is exposed as isGender. KefuChatStore is now a plain object, so saveChats and loadChats are called on it directly in three places: the background save after refreshing, the IO load in initChatData, and the save when the screen is torn down. The dialog's resource-id title setter is setTitleRes. Other screens that build the same camera explanation dialog need the same rename, and the attachment upload view is one of them, so this is a project-wide rename and not a local quirk.

ChatEntity's item type is the least obvious part. Plain property assignment no longer compiles, but reading it as a property does. So itemType is probably exposed read-only, with an explicit setItemType method for writes. I use setItemType(3) in exitKefu and onChatClosed, and the itemType property where refreshChats checks for type 0. I could instead change ChatEntity back to a mutable property. That would push a choice made in the model layer back onto every other caller, and whoever narrowed the setter probably had a reason. Adapting this caller is the smaller and safer move.

The behaviour has to stay identical. The system notice rows still use type 3, and only type 0 items can become lastMessage in refreshChats. The comment describing that rule still holds. History saving still happens off the main thread through ThreadUtil.execute after a refresh, and loading still runs under Dispatchers.IO. I am not moving any of that work to a different thread. The logged-out path, where stored chats wait in historyList until pull-to-refresh, is unchanged. One thing still needs a look: whether isGender carries the same type and meaning that updateGender expects. If the entity's gender became a Boolean while the adapter still takes another type, the compiler catches it. But if both sides changed, I should confirm the mapping between male and female did not flip.

Other files are moving in the same sweep. Among them are the hotel query dialog's city list typing, the title setter in the refund detail screen, and renamed binding ids in the flight passenger screen. The remaining callers of KefuChatStore.instance, of the old debounce helper and of TopTitleDialog.setTitle with a resource id also need updating, or the build will still fail elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the following. Typing into the question field triggers onInputChanged only after the debounce settles. Ending a human session and reopening after a close both append a row whose item type reads back as 3. refreshChats marks only the last type-0 entry. Chats saved through KefuChatStore come back from loadChats for the same kefuType. The camera explanation dialog shows the TakeAPicture title when the camera permission is missing.